After a successful captcha password login, the next step can disappear when the user must update their password. The forced password-update dialog, or the switch-account screen, should stay visible instead of being closed by the cleanup that follows the login. The same behaviour is wanted on every login path.

Today `loginByPasswordSuccess` in CaptchaLoginDialog checks `isNeedUpPsw()`. It then either shows a new `NeedUpdatePwdDialog` or starts `SwitchAccountActivity`, and only after that calls `DialogManager.closeAllWindows()`. If the dialog registers with `DialogManager` when it is shown, which is probably the case, the close-all call tears down the dialog it just opened. The user lands with nothing in front of them. Moving the close-all before the branch clears the old login dialogs first and leaves the new one alone.

I could exempt `NeedUpdatePwdDialog` from closing, but calling close-all first is simpler and matches the intent. The same ordering bug exists in AccountLoginDialog, SmsCaptchaLoginDialog, KSGameSdk and OneClickAuthSdk, so they need the same reorder. In OneClickAuthSdk, `quitAuthActivity()` still runs after the next screen starts. A test should log in with a password-update flag set and assert that `NeedUpdatePwdDialog` is still showing afterwards.